In the Day 60–69 phase handler, the polar bear logic names its local variables `polarbear`, all lowercase. The surrounding code uses camelCase, such as `polarBearTimers` and `nearbyBear`. This makes the names inconsistent and harder to scan. Please make the naming consistent in the nearby-bear scan and in the timer/explosion loop, with no change to behaviour.

There are two places in the handler that use `polarbear`. One is the nearby-bear scan: the lambda filter passed to `world.method_8390` and the for-loop that reads `method_5667` and checks `player.method_5739(polarbear) < 20.0f`. The other is the timer loop, which pattern-matches `entity instanceof class_1456 polarbear`. When the timer is at or below zero, that loop creates the explosion at the bear's coordinates with power 10, calls `method_31472`, and removes the entry through the iterator. The field `polarBearTimers` is already camelCase, so the lowercase local names stand out and make it easy to misread which is the map and which is the entity.

I'll rename every `polarbear` binding to `polarBear`: the lambda parameter, the loop variable, and the pattern variable, plus every use of each. Each one is scoped locally, so no other code is affected, and the rename doesn't clash with `polarBearTimers`. I'm keeping the renaming to these local bindings only. The 20-block box, the 40-tick countdown, the explosion call and its arguments, and the iterator removal all stay as they are. Nothing new to test here beyond confirming it compiles. If tests already cover the countdown and the explosion, they should still pass unchanged.